The `load` method on the playback controller takes an integer array parameter called `values`, which says nothing about what it holds. Callers have to dig through the implementation to learn that it carries the per-part volumes. The parameter should be named for what it means, both in the interface and in the service-backed controller.

Right now `PlaybackController.load` and its implementation in `ServicePlaybackController` take `int[] values`. The implementation passes that array straight to `binder.loadPiece` as the per-path volume argument, next to a freshly allocated `int[paths.size()]` for another per-part setting. So `values` really means volumes. The vague name makes it easy to mix it up with that other array, or with `start`. Renaming it to `volumes` in both the interface and this class makes the call site read correctly. Adding a wrapper type or splitting the method would be heavier than the confusion justifies.

Parameter names are not part of the binary contract, so callers compile unchanged and nothing behaves differently. Any other implementations of `PlaybackController` probably still use `values`. Those, along with any javadoc that mentions the old name, still need a look so they stay consistent. There is no new behaviour to test. The existing tests should still show that the array reaches `loadPiece` unchanged.